Session and profile data for a logged-in user is defined as types nested inside MasterConfig, even though it is really login data. It should be owned by the login domain and shared from there, so code that handles login does not depend on master-data types.

Right now MasterConfig nests SessionData, which nests Profile, which in turn nests Address and UserData. Any code that needs a user's session or profile has to import these through masterdata. That includes this test class, which imports SessionData, Profile and UserData from MasterConfig even though it also works with LoginSuccess. The login side is the natural owner of these shapes. I am moving them under LoginSuccessService. MasterConfig keeps its sessionData parameter, typed as LoginSuccessService.SessionData and still defaulting to null. I am not copying the classes into the login package because two identical hierarchies would drift apart.

The nesting is not the same after the move. Profile now sits directly under LoginSuccessService instead of under SessionData, with UserData inside Profile. The imports here need updating to match. Any other code that refers to MasterConfig.SessionData also needs a look. The moved types must stay Serializable and keep every field nullable, because MasterConfig is Serializable and any field may be missing from the response. Tests should confirm that a MasterConfig built with the relocated SessionData, Profile and UserData produces the same result as before.